The onboarding hints in the settings screen are written against a showcase API whose names say nothing: a builder class called a_2, fields b_4, a, c, d and e, and callbacks named a and b. Nobody can tell from reading the code which field is the showcase ID, which sets dismiss-on-touch, or which callback fires on dismiss and which on skip. We want the save-button hint written against a readable showcase API. It should behave exactly as it does today: same ID, target, shape, text and scroll-to-top on dismiss. The other screens that use hints should follow the same convention.

Right now the settings screen posts a Runnable that creates a b.a.a.e.a_2 builder with h(). It sets b_4 to "setting_save" and points a at the save button. It passes a b.a.a.h content listener that centres the helpText view and fills it with a message. It then sets c to true and d to b.a.a.f.ROUNDED_RECTANGLE. For e it passes a b.a.a.b_2 listener whose a(String) scrolls scrollView back to the top after a delay and whose b(String) is empty. Last it calls b().a(). I only know what each slot means because of the other call sites. It is unclear why these names look the way they do, and that is exactly why this is hard to maintain.

The fix is to switch to the named showcase API in help.showcase.widget and change nothing about behaviour. The mapping I am using matches the other call sites. The builder becomes ShowcaseView.Builder. b_4 becomes showcaseId and a becomes target. The content listener becomes setContentListener with a ShowcaseContentListener and onContentCreated. c becomes dismissOnTouch, d becomes shape with ShapeType.ROUNDED_RECTANGLE, and e becomes dismissListener with DismissListener. Its a becomes onDismiss and its b becomes onSkipped. b().a() becomes build().show().

I am not adding withDefaults() here, because the old code never called the equivalent a() on this builder. Adding it could change how the hint looks. The scroll-on-dismiss, the ID string and the text all stay as they are. That matters because the ID is probably the key that records whether a hint has already been shown, so users who saw it before do not see it again.

Other screens change in the same pass: the main activity's nav hint, the list's search hint and the long-click hint on list rows. I still need to check that every remaining reference to the old package is gone. A test should confirm that the save hint appears once, shows as a rounded rectangle around the save button, dismisses on touch, and scrolls to the top when dismissed.